The table panel code carries several small duplications that make it harder to maintain. The insertion point for new columns (left of the selection, right of it, or at the end when nothing is selected) is computed the same way in two places. The fit-plot menu is built by two near-identical methods, one for a menu bar menu and one for a popup. The expression that gives a column's letter inside its table is repeated in three label helpers. I want this consolidated so that each piece of logic lives in one place. User-visible behaviour must stay exactly the same.

Right now both the "add columns" path and the "insert text column" path compute their insertion index with the same inline expression. If the grid has no selected columns, the index is worksheet.getColumnCount(). Otherwise it is firstSelectedColumn() when inserting left, or lastSelectedColumn() + 1 when inserting right. Each of those two helpers fetches grid.getSelectedColumns() and returns -1 when it is empty. That -1 is never reached through these callers, because the selection count is checked first. So the helpers only exist to feed this one expression, and they fetch the selection separately from the count check.

I'll fold all of that into one private method that takes the left/right flag. It reads getSelectedColumns() once and returns the end index when the array is empty. Otherwise it returns cols[0] for left or cols[cols.length - 1] + 1 for right. Both call sites then shrink to a single call. The edge cases stay the same. An empty selection still appends at the end. A selection ending at the last column yields getColumnCount() when inserting right, as it does today. A non-contiguous selection still uses the first and last entries of the array. Before I delete firstSelectedColumn and lastSelectedColumn, I need to check that nothing else uses them. They are private, so a search of this class settles it.

For the fit-plot menu, buildFitPlotMenu has one overload for JMenu and one for JPopupMenu. Both clear the menu and add the items that fitPlotItems() builds. The two overloads exist only because JMenu and JPopupMenu share no narrower common type offering removeAll and add(Component). JComponent is the common ancestor and has both. So I'll take a single JComponent parameter, clear it, and add each item inside the existing loop that sets the icon, the listener and the enabled state. That also removes the need for fitPlotItems() to return an array. The third item's enable rule, which needs at least two selected columns, is still set after the loop, and that is fine because the item is already added by reference.

One thing to watch is that add(Component) on a JMenu is overridden to put the item into the JMenu's popup. Dispatch is virtual, so calling it through a JComponent reference still lands in the right place. Existing callers that pass a JMenu or a JPopupMenu compile unchanged against the wider type. I should still grep for callers in other classes to confirm none relied on the old overload signatures in some unexpected way, such as passing null with a cast.

For the labels, columnFullLabel, the plain name-or-letter label, and htmlColumnLabel all repeat the same expression. It calls columnLabel on the column's index in its table's series, or -1 when the column has no table. I'll pull that into a private static helper and document that a column outside a table comes out as "#". That claim matches the columnLabel(-1) path only if columnLabel really returns "#" for -1, so I need to confirm that before writing the comment.

Tests should pin down that the behaviour is unchanged. Insertion with no selection should append at the end. Inserting left should use the first selected index, and inserting right should use the last selected index plus one, including when the selection ends at the final column. Building the fit-plot menu into both a JMenu and a JPopupMenu should yield three items, with the third disabled when fewer than two columns are selected. The three label functions should give identical strings for named and unnamed columns, both inside and outside a table.